When a plugin APK is downloaded again and an older, longer file with the same name is already in the app's external files directory, the new bytes land over the old ones. The file keeps its old trailing bytes, so it is corrupt. Each download should replace the previous file completely.

In GHDownload.onResponse the target file is opened with RandomAccessFile in "rw" mode, the position is moved to currentLength (always 0), and the response body is written from there. "rw" does not truncate. If a longer file from an earlier download exists, its tail past the new content stays in place, and the result is neither the old APK nor the new one. The stream and the file are also never closed. The fix is to set the length to currentLength before seeking. That keeps the seek-based structure in case resuming is added later. Both the file and the stream get closed in a finally block.

The existing test in GhCheckVersionActivityTest already asserts that the downloaded length equals apk.length(). I will make it pre-create the destination file 100 bytes longer than the APK before the game starts. Without truncation the file stays too long, so the test catches the old behaviour.